Several switch branches hold local variables that are assigned from a static field and never read, such as LibraryView.DEFAULT_STATE in the password confirm listener. They add noise and compiler warnings. I want them gone, and each branch must behave exactly as it does today.

In PasswordConfirmListener.onClick, both the case 0 branch and the default branch start by copying LibraryView.DEFAULT_STATE into a local (i3, i4). Nothing ever reads it. The branch then compares the input text exactly to videoSource.getLockPassword() and either goes on or shows the password_error toast. The locals only read a static field, so dropping them leaves the comparison, the intent building and the toast unchanged. The one thing the read could do is trigger class initialization of LibraryView. Here the branch goes on to use the libraryView instance anyway, so the class is already loaded and that side effect does not matter.

The same pattern shows up in UiTaskRunnable, with AllVideoView.DEFAULT_INDEX, LibraryView.DEFAULT_STATE and SearchActivity.ZERO_INDEX. There I also drop the redundant ActivityLibraryViewBinding casts, which probably depends on getBinding() having a typed return. I also drop imports that are unused. Behaviour should not change at all. A test should check that a matching password opens MediaMainActivity with videoSourceId, and that a padded or wrong password still shows the error toast.